UserDynamicActivity calls helpers whose names are either unclear (a one-letter status-bar method) or out of line with the validation helpers used elsewhere. Both calls should use clear helper names, and behaviour must stay the same: the status bar is set up as before, and event 400008 is sent only when the URI has no fromPush value.

In initView, the activity calls QMUIStatusBarHelper.c(getActivity()) before routing the launch intent through onNewIntent. The name c says nothing about what it does. From the surrounding screen, its job is probably to clear the dark status-bar style, so I'll call QMUIStatusBarHelper.clearDarkStatusBar directly. In onNewIntent, the check on the fromPush query parameter uses ValidationUtils.isEmptyText. I'll switch it to ValidationUtils.isEmpty, which I expect to match how other call sites check strings. Sibling screens get the same treatment: VIPRightsActivity moves to setTranslucentActivity, AddFriendActivity calls Observable.zip explicitly, and RegisterRecommendActivity calls getSelectData().

The risk lies in the semantics, not the renaming. I still need to confirm that isEmpty treats a missing parameter (null) and an empty string the same way isEmptyText did, and that it doesn't pick a collection overload. Otherwise event 400008 could start firing, or stop firing, for links with "fromPush=". I also need to confirm that clearDarkStatusBar gives the same status-bar appearance as before. A test should open the activity with a uid URI that has no fromPush, one with an empty fromPush, and one with a value. It should check that the event is sent only in the first two cases.